The ringtone adapter is hard to read because of its local and parameter names. The constructor takes a boolean called `type` even though it sets whether the adapter is enabled. Several setter methods reuse the name `uri2` for two unrelated things: a volume content URI that an id gets appended to, and the URI returned by a media-store insert. The popup items are named `TapItem1` through `TapItem5`, which is also the class name. I want these names to say what the values are, with no change in behaviour, so that later edits to this class are safer.

In the constructor, the boolean `type` is assigned straight to `this.enabled`. It has nothing to do with a ringtone type, and that is misleading because the class also deals with ringtone, alarm and notification types. Calling the parameter `enabled`, the same as the field, makes the assignment read plainly. Callers pass it by position, so its name has no effect on them.

The ringtone, alarm and notification setters all have the same two-stage shape. First a cursor loop looks for an existing row flagged with the matching IS_* column. When it finds one, it builds the item URI by calling `MediaStore.Audio.Media.getContentUriForPath(path)` and appending the row id, and the local for that is `uri2`. If no row is found, it inserts new values into `EXTERNAL_CONTENT_URI` and passes the result to `RingtoneManager.setActualDefaultRingtoneUri`, and that local is also called `uri2`. These are two different things: a volume base URI and a freshly inserted row URI. Both live next to the outer `uri` variable. I'll call the first `volumeUri` and the second `newUri`. I'm choosing these names over something like `baseUri` because the comment inside the loop already talks about "the content URI of the path's volume". Each rename only affects a local within its own block, so nothing shadows `uri` and nothing escapes the block.

The popup setup makes five `TapItem` locals named `TapItem1` through `TapItem5`. A local that starts with a capital letter and repeats the class name reads like a type reference. I'll name each one after its action: `ringtoneItem`, `contactItem`, `notificationItem`, `alarmItem` and `deleteItem`. I'll leave the numeric ids 1 through 5 alone. The comment says the switch dispatches on those ids, so changing them would need a matching change to the switch cases, and that is out of scope. I'll keep the `addItem` calls in the same order so the menu order stays the same.

I considered going further, for example pulling the three nearly identical setter bodies into one helper that takes the IS_* column and the RingtoneManager type. The duplication is obvious from the code. But that would change structure and error paths, and I want this to be a pure rename that is easy to review. Consolidating can be its own piece of work later.

The same naming cleanup is worth doing in the neighbouring classes while I'm here. In the repository's `assignRingtone`, `d`, `PROJ`, `isEx` and `index1` to `index3` can become `dir`, `projection`, `found`, `idIndex`, `pathIndex` and `isRingtoneIndex`. In `Contact`, the setter parameters can match their fields. In `FastTapPopup`, `texts` becomes `layoutId`, `display` becomes `location`, the local `Rect Rect` becomes `anchorRect`, and the redundant `posX` copy goes away.

None of these renames touch public method signatures apart from parameter names, and Java callers don't depend on those. Still, I should search the project for any reflection or string-based lookups that might refer to these names, although that is unlikely. There isn't much logic to test, so the existing behaviour is what needs checking. After building, I'll check that choosing each popup entry still sets the right default: ringtone, notification or alarm. That covers both the case where an existing media row is reused and the case where a new row is inserted. I'll also check that the popup still lists its five items in the same order.